When scrolling quickly through the my-coupons list, rows sometimes show the wrong coupon image. A bitmap that finishes loading late lands on a row that has since been recycled for a different coupon. Rows reused from a type 1 coupon with brand info can also keep that coupon's brand logo and brand name. Each row should show only its own coupon's image and brand details, with brand fields empty when they don't apply. Otherwise users see misleading coupon information.

In the adapter's bind path, the ticket image is first reset to the placeholder. Then ImageHelper.loadImageBitmap starts an async load whose callback calls setMaskBitmap on the holder unconditionally. RecyclerView reuses holders, so a load started for an earlier position can finish after the holder is rebound to another coupon. Its callback then overwrites the newer image with the stale bitmap. The placeholder only hides the gap until some bitmap arrives. It does nothing when the bitmaps arrive out of order.

I want each holder to remember which URL it was last bound to. The callback should apply the bitmap only if the URL it captured still matches. I'll keep this as a private field on ItemViewHolder, set just before the load starts. In the callback I'll compare with TextUtils.equals so null URLs compare cleanly. I could instead cancel the pending request. That would mean changing ImageHelper or finding out whether it returns a handle, which still needs checking, while the URL guard stays local to this adapter. One edge case remains: two rows with the same URL would accept each other's bitmap. Since the bitmap would be identical, that is harmless.

The brand block has the same reuse problem. The logo and label are written only when getCouponType() is 1 and showBrandInfo is true, and nothing clears them otherwise. I'll add an else branch that sets the icon drawable to null and the label text to empty. A test should bind a holder to coupon A, rebind it to coupon B, then fire A's callback and check that B's image is untouched. It should also rebind from a type 1 coupon to a non-type 1 coupon and check that the logo and label are cleared.